Converting the same object to a DTO twice gives results that do not compare as equal, even when they carry identical data. This happens because the property map entries compare by identity. Entries with the same key and the same value should be equal and hash alike. Then whole DTOs can be compared, in tests and elsewhere.

DtoPropertyMapEntry currently has a key, a value of type DtoMrcProperty, and getters and setters. It does not override equals or hashCode, so two entries built from the same data are never equal. DtoPropertyMap is getting equality based on its entries list. That relies on List.equals, which calls equals on each element, so it would still fail unless the entries themselves compare by content. I'll give the entry a null-tolerant equals over key and value, and a matching 31-based hashCode. I'll use an exact getClass check rather than instanceof, the same style the map uses, so a subclass never equals the base class.

Comparing the value only helps if DtoMrcProperty, and DtoMrcObject further up, also define content equality. Those still need a look and probably need the same treatment. The test should convert the same owner twice and assert the two DTOs are equal. It should also cover entries with a null key or a null value.